The checkout test for the pending-then-paid payment flow only confirms that placing the order starts the payment activity. It then skips that screen and opens the finish screen straight from a URL it fetched itself. That means nothing checks that the payment screen loads the order's payment URL, or that it catches the redirect back into the app and hands off to the finish screen. If that hand-off broke, users would be stuck on the payment page and the test would still pass. The test should walk through the real payment screen from start to finish.

Right now the test clicks `contact_order_button` and asserts that the next started activity is `ReservePaymentActivity`. After that it drops the screen. `payAndReturn("pending")` opens an `HttpsURLConnection` to the payment URL with `result=pending` spliced in before `ec=`, turns off redirect following, reads the `Location` header, and builds `FinishPaymentActivity` from an ACTION_VIEW intent on that location. So the part that really matters in the app, where the payment activity loads the page and intercepts the return redirect, is never exercised.

My plan is to build `ReservePaymentActivity` from the intent that was actually started, using `Robolectric.buildActivity(...).setup()`. I cast `page.content.contentLayout` to a `WebView`, and I should double-check that this is how the activity exposes its web view. Then I assert that the shadow's `lastLoadedUrl` equals `dataset.currentOrder.paymentUrl.url`. Next I pass the redirect location into the shadow's `webViewClient.shouldOverrideUrlLoading` and assert that it returns true. Finally I build `FinishPaymentActivity` from the payment activity's `nextStartedActivity` rather than from a hand-built intent. That confirms the app launches the finish screen itself, not only that the finish screen accepts a deep link.

To support this I split the connection-and-header logic out of `payAndReturn` into a small `location(result)` helper that returns the `Location` header. `payAndReturn` stays the same in behaviour and now uses that helper. The later `payAndReturn("paid").finish()` call keeps using it, because the second return arrives as a fresh deep link after polling. Only the first leg needs to go through the real web view. One import, `android.webkit.WebView`, has to be added. Everything after that step is unchanged: the `idleUntil { false }` polling wait and the check on `finish`'s next activity.